In TariffSelectionViewModel, the tariff-loading chain is subscribed on a scheduler reached through an opaque import, `e_2.c`. A reader cannot tell which thread the repository calls run on. The scheduler should be named clearly so the background I/O intent is obvious and easy to maintain.

Right now the getTariffs call is flatMapped into checkPossibleChangeOrder. The chain subscribes on `e_2.c` and observes on `eh0.b_2.a()`, and the result goes into `disposables`. Both of those names are unclear. These are repository fetches, so the upstream work belongs on the RxJava I/O scheduler. I'm going to reference `Schedulers.io()` directly. Then the import of `zh0.e_2` is no longer needed and I can replace it with `io.reactivex.schedulers.Schedulers`. I'm fairly sure `e_2.c` already resolves to the I/O scheduler, so behaviour should stay the same. I should still confirm that before swapping it.

I'm leaving `eh0.b_2.a()` alone in this file. A matching cleanup elsewhere replaces a similar `b_2.a()` with `AndroidSchedulers.mainThread()`, so it probably means the main thread. That can be handled separately. The change stays scoped to the subscribe side, and the subscription and disposal logic don't change. A test should pin down that both repository calls run on the I/O scheduler and that results still come back on the observe scheduler. It should also check that clearing the view model stops delivery.